Switching the location runtime out of an AR game mode can get stuck. If the game's plug-in refuses the STOP request, setting the mode to common throws, and the runtime stays in the game mode with the old handler. The user cannot leave that mode, and location updates cannot be started in common mode. The refusal should still be reported to the caller, but the mode switch should happen anyway so the app can keep going.

Today LocationController.setMode builds the next handler, calls stop on the current one, and only then assigns the new one. If stop throws, the old handler stays in place. LocationRuntime.setMode has the same shape: it sets currentMode and clears running only after the controller returns, so a failed stop leaves both the mode and the handler unchanged. I'll wrap the stop in try/finally in the controller so the next handler always takes over. I'll do the same in the runtime so currentMode and running = false are set regardless. I won't swallow the exception: the caller should still see the stop-refused error (code 1017 in this scenario) and be able to report it. Building the next handler stays before the stop. If creating it fails, we bail out before touching the old handler, which is the right outcome.

For the test, I need a game handler whose session is answered by a different game's plug-in, which refuses STOP. I'll start a GamePluginServer for MONSTER_HUNTER, open a ProtocolAppSession to it, and set ArGameLocationHandler's session and started fields by reflection. Switching to COMMON must fail with 1017, yet afterwards mode is COMMON, and start plus setLocation leave the runtime running. Separately, ProtocolAppSession should give requests the normal request timeout once START is accepted, not whatever was left of the start deadline. A game that answers late in the start should not make the next request time out, and that gets its own test.